The bucket model's bucket-type field is now exposed as `type` and no longer as `bucketType`, and the mappers that read it have to follow. The allowance balance mapper, the last-recharge-date mapper and the usage summary transformer still read the old name. Each place that classifies buckets as plain or aggregated should read the renamed field so the module compiles, with classification unchanged.

Throughout this mapper I classify each `Bucket` by passing its own type field into `toBucketType`. I do this three times: to find the plain money bucket whose id maps to `BalanceKind.REMAINING_BALANCE`, to keep the `AGGREGATED_BUCKET` entries whose usage type fits mobile or non-mobile mode, and to match plain buckets to allowance product ids. Each of those calls reads `bucket.bucketType`. Since the field is being renamed to `type`, those reads stop compiling. Nothing in the logic itself is wrong, so the fix is to read the new name and leave every condition as it is.

I could keep a `bucketType` alias on the model so that call sites stay untouched. But that would leave two names for one value, and the other mappers are moving to `type` as well. `LastRechargeDateMapper` and `UsageSummaryTransformer` use the same pattern, so they get the same one-word change. Anywhere else that reads `bucketType`, such as tests and fixtures, probably needs the same update, and a project-wide search will find them. Existing mapper tests should still give the same results. The most useful check is a test that builds a response with both plain and aggregated buckets and confirms that the balance and allowance lists come out as before. That test does not show the renamed field is what the parser fills.